The playback toolbar's enlarge button sets screen orientation with bare numbers (0 and 1), so a reader has to rely on a comment to know which is landscape and which is portrait. It should use the named Android orientation values, with no change in behaviour, so the intent is clear and hard to get wrong.

In ToolbarItemSelectListener, the ENLARGE case calls setRequestedOrientation on the fragment's activity. It passes 1 when the screen info reports full screen, and 0 otherwise. Only the comment above it says that 0 is landscape and 1 is portrait. Those integers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I can swap in the named constants and the behaviour stays exactly the same. That means importing android.content.pm.ActivityInfo. I could leave the comment as it is, since it still describes the toggle.

The same literal-number habit shows up nearby, and it's worth cleaning up together. PlaybackChannelListActivity uses -1 and 1, which are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and PORTRAIT. LocalPlayActivity compares the configuration orientation against 2 and 1, which should be Configuration.ORIENTATION_LANDSCAPE and PORTRAIT, and it compares the key against 4, which is KeyEvent.KEYCODE_BACK. There are two similar families of constants here, and they must not be mixed up: the ActivityInfo values are for requesting an orientation, and the Configuration values are for reading the current one. A test only needs to confirm that pressing ENLARGE still gives portrait when in full screen and landscape when not.